The screens that set up a retryable load state each call a differently named helper for the same job: createLoadController, createLoadsir, createLoadService, loadServiceInit. This makes the shared setup hard to find and keep consistent. Every screen should use one common name for it, and retry behaviour should stay the same.

In TvDetailListActivity, initView builds `loadsir` through createLoadController. It passes a 200L delay, the `refreshBase` of `baseRecTvDetail`, and a retry lambda that calls initData(true). Sibling screens do the same thing through createLoadController, createLoadsir, createLoadService or loadServiceInit, each with its own delay, target view and callback. The shared helper in `unnamed` is being given a single name, bindDebouncedClick. Each call site has to switch its import and call to that name. Here that means swapping the import and the call in initView.

I am keeping the arguments untouched, so the 200L value, the target view and the retry lambda stay as they are. Nothing here should change behaviour. A check should confirm two things: that a retry from the load view still ends up in initData(true), and that no file still imports the old names. The other old helpers and their callers probably need the same sweep.